Screen-visit analytics are recorded inconsistently. Different screens call differently named helpers on ScreenComposables, such as renderScreenEffect in some places and trackScreen in others, to log that a screen is showing. We want one consistent way for every screen (post, snapshot, composer, sign-in) to record a visit while it stays on screen. The CoroutineScope imports should also point at the real coroutine scope type, so analytics and scope usage agree across the UI.

Today the post and snapshot screens in ArticleContent call ScreenComposables.renderScreenEffect with the Screen value, the composer and a flags value of 6. The draft and card composer screens call the same helper, while the sign-in screen calls trackScreen. A single shared composable, TrackScreen(screen), now lives in the analytics package under the ScreenComposables JVM name. It reads LocalScreenCache and returns early when no registry is provided. Otherwise it uses a DisposableEffect keyed on the registry and the screen to call enter once and leave on dispose. So one composed visit counts once, not once per recomposition. I'll point every call site at TrackScreen and keep the same argument shape.

This file's CoroutineScope import also needs to become kotlinx.coroutines.CoroutineScope, and I need to confirm the remembered scope code still type-checks against it. Other files use m7.CoroutineScope, which still needs a look for consistency. A test should check that a screen composed once and then recomposed produces exactly one enter, that leaving the composition produces one leave, and that nothing breaks when no registry is provided.